Replying to a message with a photo from the camera is not checked against the recipient's reply price. When the original sender charges for replies, a camera reply should spend the replier's messaging diamonds like any other paid reply. Today nothing confirms that it does.

The camera reply test creates erin and fred and seeds a message from erin to fred. It signs in as fred, opens the message detail and replies with a photo. It then checks that erin's inbox holds a JPG reply from fred whose root is the original message. The test never gives erin a reply price or fred any diamonds. So it passes whether or not the camera path goes through the priced reply flow. If that flow needs a ticket or payment step, the camera path may skip it, or fail silently once prices are set. Other files probably need changes so that a camera reply gets and uses a ticket the way other replies do. I still need to check that path.

To pin this down, I set erin's pricing "reply" to 10 in her settings and give fred exactly one messaging_diamonds in his backpack. After the reply is delivered, I assert that fred's count is 0, meaning the ticket paid the reply price. Starting from one diamond keeps the outcome clear: spending it leaves exactly zero. I keep the existing delivery checks so the test covers both payment and delivery.